The settings screen is hard to read and maintain because it is written against short, unclear names: its base activity class, its disposable container, the status-bar colour lookup, the analytics call and the subscription calls on the native-ad loader all use names that do not say what they do. The other activities are moving to the standard AndroidX, RxJava and Firebase calls, and settings should match. The screen's behaviour must not change: the same analytics event names are logged, the status bar gets the app colour, and the native-ad subscription is still released when the screen is destroyed.

Today `SettingActivity` extends `h_2`. It keeps its subscriptions in an `ab.a_2` container. It colours the status bar through `c0.a_2.b(this, R.color.app_color)` and logs events through `AppApplication.firebaseAnalytics.a.zzx(...)`. It wires the native ad with `disposables.a(ActivityUtils.loadNativeAd().a(...))`. From how they are used, these are an app-compat activity, a composite disposable, a colour lookup, an analytics log call, and an add and a subscribe. The names hide that, so anyone reading or changing this screen has to guess. VideoActivity, PatternLockActivity and OpenWithActivity are being moved to the plain names, so settings should follow for consistency.

I'll switch the superclass to `AppCompatActivity`, the field to `CompositeDisposable`, the colour to `ContextCompat.getColor`, and analytics to `logEvent`. The ad wiring becomes `disposables.add(loadNativeAd().subscribe(...))`, with the same two `SettingsNativeAdCallback` instances and the same `NONE` and 1 arguments. The back-press helper on `ActivityUtils` is being called `handleBackPressed` in the other activities too. So I'll call that name here and keep `super.onBackPressed()` after it. I'm not touching the logic: the `Build.VERSION.SDK_INT >= 21` guard, the screen-height measurement, the share intent and the click listeners stay as they are. I could also wrap the colour call in a small local helper, but calling the library directly is what the sibling activities do, and it reads best.

There are some things I need to check. The event strings must stay exactly as they are, "seting_act_oncreat" and "share_app_setting_act" included, spelling and all, so existing dashboards keep matching. `loadNativeAd()` must really return a type whose two-argument `subscribe` takes a success and an error consumer, so the callbacks keep the same roles. I also need to look at `onDestroy`, which sits outside the parts I'm editing: whatever it calls on `disposables` has to become `dispose()` or `clear()`, or it won't compile against `CompositeDisposable`. The same goes for any other place in this class that still calls a short-named method inherited from the old base. The `com.zipoapps.premiumhelper.util.c_2` and `ga.g_2` imports stay. Across the project, `ActivityUtils` has to expose `handleBackPressed`, `loadNativeAd` and `onActivityCreated` under those names, and `AppApplication.firebaseAnalytics` has to be typed so that `logEvent` resolves.

A test should check that opening the settings screen logs "seting_act_oncreat" with the shared bundle, and that tapping share logs "share_app_setting_act" and fires an ACTION_SEND intent with type "text/plain". On API 21 and above the status bar should get the app colour. The native-ad subscription should land in `disposables` and be disposed when the activity is destroyed, and pressing back should still finish the screen.